An interstitial ad can be shown again after it has been closed, or after it has been replaced by a newer ad that loaded while the host was paused. In both cases the web view behind it has already been destroyed. Calling showInterstitial on such an ad should refuse (return the non-zero result) and must not launch the ad screen. Without that, users get a blank or broken ad screen.

Today InterstitialAd keeps a currentDisplayable, and showInterstitial returns 0 and starts AdActivity whenever it has one. When the user closes the ad, AdActivity goes through pause, stop and destroy and tears down the displayable's web view, but the ad still holds that displayable. A second showInterstitial then launches the screen again around a dead view. The same happens when loadAdData runs while paused is true. The incoming ad replaces the one loaded earlier, and that earlier one is probably destroyed as part of the swap. What remains afterwards is not something that can honestly be shown. I'd rather have showInterstitial check whether the displayable is still usable than try to rebuild it, because the content is gone and re-showing a consumed interstitial is wrong anyway.

The likely fix is to clear the displayable, or mark it spent, when the screen destroys its view and on the paused-load path. Then showInterstitial returns 1 and starts no activity. I still need to check how AdActivity tells the ad it has closed, and what the paused branch of loadAdData actually keeps. The test should cover both routes: the return value is 1 and getNextStartedActivity is null.